The shared extension helpers in com.pelbemex.base.exts have been renamed, and the rest of the project is moving to the new names. The conditional helpers this Agora manager imports, thenResult and otherwise, no longer exist under those names, so the file no longer builds. The Agora client-role callback needs to use the current helper names again. It should keep exactly the same behaviour: it still logs the old and new role as 主播 or 观众, and it still updates the anchor flag when the engine reports a role change.

In onClientRoleChanged, the manager first calls the super implementation. It then logs the old and new roles, labelling each with a Boolean-to-value helper chain: thenResult yields "主播" for CLIENT_ROLE_BROADCASTER and otherwise falls back to "观众". Next it runs two independent checks on newRole. Broadcaster sets manager.isAnchor to a fresh AtomicBoolean(true), and audience sets it to AtomicBoolean(false). The failure is only in naming: the base exts package now exposes these helpers as isThen and elseThen. Other files are going through the same kind of rename, for example toLog becoming logMessage and bindToLifecycle becoming bindLifecycle.

I could rewrite the callback with plain if/else and drop the dependency. However, the codebase consistently uses these helpers, so the smaller and more consistent fix is to switch the imports and the call sites to isThen and elseThen and leave the logic alone. I should check that the renamed helpers keep the same semantics: isThen returns a value only when the receiver is true, and elseThen supplies the fallback. One edge case must survive the change: a newRole that is neither broadcaster nor audience leaves isAnchor untouched, because neither branch runs.

Other call sites of the old names in this package probably need the same update, and I should search for them. A test should check three things: a change to broadcaster makes isAnchor true, a change to audience makes it false, and the log line still reads 主播/观众 for the matching roles.